The Cashbak screen calls its ad SDK, image loader and custom-tab helper through short, unclear names such as `t.o(...).j(...).c(...)`, `nativeAd.e()`, `Builder().d()` and `.a()`. Nobody can tell from the source what each call does. The code probably does not build against the public Google Mobile Ads and Picasso APIs. It should read and compile like ordinary code against those libraries, matching the sibling screens being brought in line with it. The native ad fields, banner, interstitial, custom-tab pages and remote card images should keep working as they do now.

Right now Cashbak imports `d.e.a.t` and loads every remote card image with `t.o(getApplicationContext()).j(url).c(view)`. That is twenty calls, each mapping a field of `Scar_SplashScreen.xnsvideo_data.get(0)` to an ImageView. The native ad binder reads the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter methods (`e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()`, `b()`). Ad requests and the ad loader are finished with `.d()` and `.a()`. The custom-tab pages call `CustomTabsHelper.getToolbarColor` and `CustomTabsHelper.openCustomTab`. None of these names say what they do. The letter calls probably don't resolve against the published SDK and Picasso signatures either, which is why the file needs this pass.

The fix is mechanical, and I want it to stay that way. I'll import `com.squareup.picasso.Picasso` and use `Picasso.with(context).load(url).into(view)`. That keeps the same URL-to-view pairs in the same order, so no card shows a different image. For the native ad, each accessor becomes its public name: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The null checks and their INVISIBLE/GONE choices stay as they are. The icon still collapses with GONE and the text slots still use INVISIBLE. Builders end in `build()`: `AdRequest.Builder().build()` for the native, interstitial and banner requests, and `build()` on the ad loader. The banner request keeps its `.c("B3EEABB8EE11C2BE770B684D95219ECB")` call. What that method does is unclear, and I won't rename it without knowing. The same goes for `super.G()` in the loader listener.

I could go further and move to the newer Glide or `Picasso.get()` APIs, or onto a newer native ad class. That would change behaviour and dependency versions in one step. `Picasso.with` matches what the sibling screens (Scar_HomeActivity, MOD_AdViewExit, Scar_DetailActivity) are switching to in this same change, so all the screens stay consistent. The custom-tab calls become `CustomTabsHelper.getColor` and `CustomTabsHelper.startActivity`. That only works if the helper exposes those names with the same argument lists, so I still need to check the helper class.

The interstitial-close path, the Facebook interstitial path and the StartApp path all currently start `Scary_ListActivity`, and so does a comment in the start-button handler. In this pass those targets become `Cashbak.class`. That means closing an ad relaunches this same screen. In the Facebook branch it also finishes the current one. Whether that is the navigation we want, or whether the list screen should stay the target, still needs a check before this ships. Pushing another copy of Cashbak on every ad close is a visible behaviour change, not just a rename.

The edge cases stay as they were. Every image and URL lookup uses `xnsvideo_data.get(0)` and will still throw IndexOutOfBoundsException on an empty list. The image loading still runs only in the branch where it sits today. A native ad with a null icon still hides the icon view. Picasso with a null or empty URL behaves differently from a valid one: an empty string throws, while null simply clears the view. Since the splash data may carry blank fields, that is worth keeping in mind.

A test should check the binder. Given a UnifiedNativeAd with some null fields, the body, call-to-action, price, store, rating and advertiser views go INVISIBLE and the icon goes GONE. With the fields present, the text and rating land in the right views. Another check should cover the card views: each one gets the URL from its mapped field, so a reorder can't silently swap images. The custom-tab methods should still build an intent aimed at the Chrome package with the gamezop, qureka and three URLs respectively. After an interstitial closes, the activity that starts should be asserted explicitly, so the navigation choice above is pinned down rather than assumed.